In MyJourneyMonthActivity's trip-by-time response handling, the local variable that holds each row's "name" value is called Categories. That misleads anyone reading the city-matching loop. It should carry a name that says it holds a city name, so the matching logic reads plainly.

While a RESULT_1 response is parsed, each JSON row's "name" string goes into a local String called Categories. That string is compared by exact equality against each entry's getName() in list_city. On a match, the city_name, city_Id and province_Id fields are set, and the last match wins. The name Categories has nothing to do with categories. It makes the loop look as if it filters by some category, when it really looks up a city. Renaming it to cityName fixes that. The declaration before the loop, the assignment from getString("name"), and the equals comparison all need the new name. Nothing else refers to it, since it is local to the RESULT_1 branch.

The behaviour must stay identical. Rows with no match still leave the earlier field values in place, and several matches still resolve to the last one. I'm not touching those semantics here. This is a pure rename, so no new test is needed beyond confirming that the build compiles and that city lookup from a sample response sets the same fields as before.